On the product pager, opened from a sub-category on the categories page, two things let customers down. After tapping add and plus on a product, the toolbar cart count moves, but the row's own quantity does not, so the list and the badge disagree. The cart button on the page does not get the customer to checkout either. It should show the registration screen, marked as part of checkout, when nobody is signed in, and the checkout screen listing the cart when someone is. The categories test should cover the quantity and both cart-button cases.

Today, when the cart changes, the pager's onCartChanged walks its fragments and, for every added AIE_F_PRODUCT_T3 page, only sends an empty message to handler2. That handler recounts the cart for the count text. Nothing re-renders the rows, so product_qty in a row keeps whatever it showed at bind time while cart_txtvw moves to "2". The fix on that side is to have onCartChanged also call loadProducts on each page, so rows are rebuilt with their current quantities. The toolbar path stays as it is.

The cart button goes through CheckoutClickListener. It checks Prefs for USER_ID and builds an Intent for either AIE_M_PRIROLIN_CHECKOUT or AIE_M_REGISTRATION_T3, the latter with "checkout" set to true, then calls startActivity on the owner page. Those targets are probably fragments rather than activities, so starting them as activities goes nowhere useful. Rewriting the listener around fragment transactions is one option. I would rather keep the Intent as the description of where to go and give AIE_F_PRODUCT_T3 a startIntent method. It instantiates the fragment named by the intent's component, passes the intent's extras as its arguments, and replaces android.R.id.content in the activity's support fragment manager. The listener then only swaps startActivity for startIntent, and the "checkout" extra arrives as a fragment argument.

There are some edge cases. The replace is committed asynchronously, so the test must wait for the fragment to appear and not read the fragment list straight after the click. A second click after signing in puts a new fragment in place of the registration one, so the lookup should find the first fragment of the wanted class. The row refresh runs on every cart change for every added page, which is more work than before, but the pages are small. I still need to confirm that loadProducts does not reset the pager's current item.

In the test I'll extend the existing J6 case rather than add a new one, since it already opens the mutton page and adds two of the first product. After the badge reads "2", it should also wait for the first row's product_qty to read "2". Then it clicks imageView3 on the page view and asserts that the shown registration fragment has a true "checkout" argument. Next it sets the signed-in pref and clicks again, waiting for the checkout fragment's cartList adapter to report exactly one item. Two small helpers keep this readable: one reads a row's quantity, and one waits for a fragment of a given class among the pager's fragments.

One thing to check while writing it: the listener reads USER_ID, while the natural pref to set in the test is CUSTOMER_ID. I need to make sure both keys resolve the same way before relying on that. If they don't, the test's second click would still land on registration and the checkout wait would fail.